The player's panels and units subscribe to the player event bus through names that are unclear: handlers carry a `j_2` annotation imported from `x.d.a`, and registration and unregistration go through bus methods called `v` and `A`. Anyone reading or changing these classes cannot tell what these calls do without looking them up. The subscribers should use the standard EventBus annotation and register/unregister calls instead. Event delivery and the register/unregister lifecycle must stay exactly as they are. This should apply to every affected panel and unit, so that subscription code reads the same way across the player.

`LargeRightInteractivePanel` is a normal bus subscriber. Its constructor sets `userVisible` and calls `getEventBus().v(this)`, then creates its `ControllerAnimatingHandler`. It has eight handler methods marked `@j_2`: load-video, main-controller visibility, screen style, interactive visible, cast state, picture-in-picture, the `FlagHolder` audio/video toggle, and interact-info updates. Its `release()` first releases the animating handler, then calls `getEventBus().A(this)`, then calls `super.release()`. The behaviour is fine. The problem is that a reader cannot tell what `v`, `A` and `j_2` mean. The same three names appear in `TitleUnit`, `H5Panel`, both DLNA panels, both `DlnaPlayBtnUnit` variants, `WelsaRenGuideBubbleUnit`, and probably more.

The fix is to use the readable EventBus API directly. Each file imports `org.greenrobot.eventbus.Subscribe` instead of `x.d.a.j_2`, marks its handlers with `@Subscribe`, and calls `getEventBus().register(this)` and `getEventBus().unregister(this)`. I could leave the old names and explain them in comments, or add local wrapper methods with clearer names. Both options keep two vocabularies for one idea, so I am not taking either. `PortraitLiveSWDlnaPanel` writes the annotation fully qualified inline instead of importing it. I will keep that file's existing style and only swap the name, so the change stays minimal there. One thing still needs a look: that the type returned by `getEventBus()` really exposes `register` and `unregister` with these signatures. It also needs to find these handlers through `@Subscribe`; otherwise the code compiles but no handler ever receives an event.

Ordering must not change, because the comments depend on it. In this panel, `release()` documents that the animating handler is released and the bus unregistered before the base release, so that no handler runs against released state. `WelsaRenGuideBubbleUnit` calls `super.release()` first and unregisters afterwards. `TitleUnit` registers in `initView` rather than the constructor, and `PortraitLiveSWDlnaPanel` registers near its end, after setting `isShow = false`. I am keeping every call site in place and only renaming it.

Some edge cases need care. `onMainControllerVisibilityEvent` is also called directly with `new MainControllerVisibilityEvent(2)`. That direct call does not depend on the annotation, so it is unaffected. `onAudioOrVideoChangeEvent` subscribes to `FlagHolder`, which is a plain model class rather than an `...Event` type. That works as long as the bus dispatches on parameter type, which I expect it does. All handlers stay public and take a single parameter, which subscriber lookup probably requires.

Beyond the files listed, any remaining class that imports `x.d.a.j_2` or calls `.v(this)` or `.A(this)` on the bus needs the same treatment. A stray old annotation would leave that handler silently deaf. A search for the old import and both call forms across the project should come back empty when this is done.

A test should construct `LargeRightInteractivePanel` with a real bus and post each subscribed event type. For example, posting a `LoadVideoEvent`, or a `CastVideoStateChangeEvent` with state 1, should hide `mPanelView`. After `release()`, posting the same events must no longer reach the panel. A similar register/post/release/post check on `TitleUnit` and `WelsaRenGuideBubbleUnit` would cover the constructor-registered, `initView`-registered, and unregister-after-super cases.